The drawing-step code in the simple flowers drawing screen is hard to read because its local variables have meaningless names. Examples are `intValue` for the stroke count read from `pathCounts`, `i2` for a loop counter and `sb2` for the step-title builder. Maintainers have to trace each use to work out what the variable holds, and the names differ from the other drawing activities. The locals should get names that say what they hold. Behaviour must stay exactly the same, because stepping back and advancing steps must keep working as they do now.

There are two places in this activity that read a stroke count. In the step-back handler, the code decrements `DrawState.currentStep` and then reads `pathCounts.get(currentStep + 1)` into `intValue`. If that value is non-zero it overwrites `DrawState.strokeCount`, and then `pathIndex` is decremented once per stroke in a loop over `i2`. After that, `sb2` builds the "step/total" title from `currentStep + 1` and `pathCounts.size() + 1`. In the new-step branch, `intValue` is read from `pathCounts.get(currentStep)` under the one-shot `isNewStep` flag. Neither name tells the reader that the value is a stroke count, and the `2` suffixes suggest other variables that do not exist in these scopes.

I'll rename `intValue` to `count` in both places, `i2` to `i` and `sb2` to `sb`. That keeps the wording in line with the paper activity, where the same step-back logic uses `count`. I considered pulling the shared "read count, keep strokeCount if zero" logic into a helper, since it appears twice here and again in the sibling activity. That would change structure and not just names, though, so I'm leaving it for a separate change. I need to confirm that `i` and `sb` don't shadow or clash with anything already declared in the enclosing anonymous-class and method scopes before I rename.

Nothing changes at runtime. The zero-count case still leaves `strokeCount` untouched, so `pathIndex` still moves back by the previous count, and the title arithmetic is unchanged. A test should step forward and back across a step whose `pathCounts` entry is zero. It should check that `pathIndex`, `strokeCount` and the title text match what they were before the renames.